On the waybill list, the task button only gets a label when optStatus is "1" or "2". For any other status it keeps its layout text, but tapping it still runs the same flow as the labelled cases. That flow needs stored user info and contract-signing state. For these other statuses, a tap should confirm the task for that row. The list's click handling must also keep compiling against the updated list adapter.

Right now dispatchClick treats every optStatus the same way. It reads UserInfoRsp from SharedPreferencesUtil, which throws if nothing is stored, and then branches on getFleetContractSigned. The adapter sets a label only for "1" and "2". Any other value leaves the layout or recycled text, so the user taps something that looks like a plain confirm action and gets the signing flow. I'll put an early check at the top of dispatchClick. When optStatus is neither "1" nor "2", it calls mPresenter.taskConfirm with mContext, the row's taskId from showLists and the position, then returns. I write the check as "1".equals(optStatus) so a null status also lands in the confirm branch and nothing dereferences it. Those statuses no longer reach the user-info read. The "1" and "2" paths stay exactly as they are, including that read. I still need to confirm that taskConfirm exists on the presenter with that signature and that the view refreshes the row afterwards.

The list adapter now extends CommonAdapter. So onItemClick has to register a MultiItemTypeAdapter.OnItemClickListener, and both callbacks take a RecyclerView.ViewHolder. Row click still opens the waybill details, and long click still returns false. A test should pin three things. A status such as "3" or null calls taskConfirm with the row's taskId and position and never touches user info. "1" and "2" behave as before. A row tap still routes to startWayBillDetails.